The IVR call info model for card activation now uses a new set of property names, and this mapper still builds it with the old argument names, so it no longer compiles. It should build the model again, keeping the same values and fallbacks.

Right now the mapper builds CardIvrCallInfo with named arguments verificationCallRequired, verificationCallReference, pollIntervalSec and waitingTimeSec. Each reads the matching response field and falls back to false, emptyText, 0 and 0. The status comes from CardIvrCallStatusParser on ivrCallStatus, or on emptyText when that is missing. The model's constructor parameters are being renamed across the IVR mappers. The sibling mappers move to names such as maxAttempts, timeoutSeconds, attempts and phoneNumber, so the old named arguments here stop resolving. I keep the response reads and fallbacks exactly as they are and change only the argument names. I stay with named arguments rather than positional ones so the mapping remains readable.

The pairing is verificationCallRequired to active, verificationCallReference to phoneNumber, pollIntervalSec to attempts, and waitingTimeSec to maxAttempts. Sibling mappers also feed pollIntervalSec into attempts. However, CardIvrCallStatusMapper sends waitingTimeSec to timeoutSeconds, while here it lands in maxAttempts. That difference needs a look against the model. The comment above still talks about "timings", so it should probably be reworded too. A test should pin down two cases. An all-null response gives the status parsed from emptyText, active false, phoneNumber emptyText, and both counts 0. A filled response passes each value into its slot unchanged.